The `onCreateView` parameters in `SymptomNotesFragment` are named `layoutInflater`, `viewGroup` and `bundle`. These names don't match the usual Android conventions, so the method is harder to read next to other fragments. Rename them to the standard names for consistency and clarity, with no change in behavior.

Right now `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`. If `pelteBexBinding` is null, it passes the inflater and container to `DataBindingUtil.inflate` with layout id 2131559109 and `false`. Then it resets `hasTouched` and attaches the text watcher to `etPelteBex`. The generic names make it less obvious that the second argument is the parent container and the third is saved state. Other classes are getting the same kind of cleanup: `onPageScrolled` parameters become `position`/`positionOffset`/`positionOffsetPixels`, and ExportReportFragment renames `i`, `sessionSettings2` and `cal2` to `which`, `sendEnabled` and `startCal`.

I'll rename the parameters to `inflater`, `container` and `savedInstanceState`, which match the framework's documented signature, and update the one inflate call that uses them. The bundle isn't used in the shown body, but any later references in the method still need a look. I'm leaving the raw layout id alone, since replacing it belongs in a separate change. Parameter names don't affect overriding, so this is a compile-only check and behavior stays identical.